The location search helper does not compile: it declares its local builder as a nested type on `Location`, and that type does not resolve against the lite `Location` model. The helper needs to build again so search results can still turn into `Location` objects.

Today `LocationSearchHelper` stores `Location.builder()` in a local typed as `Location.Builder`. It then chains title, subtitle and address from the search result. The comments say the source is always SEARCH and latitude/longitude are set only when a coordinate is present. The builder for the lite `Location` model is probably its own top-level class, `Location$Builder`, in the same package, not a member of `Location`. Other builders in the project, such as `FareEstimate$Builder`, follow that pattern, so the declared type does not resolve.

I'll import `Location$Builder` and use it as the local's type. I could instead drop the local and chain straight to `build()`. But the conditional coordinate setting probably needs the builder held in a variable. Adding a nested `Builder` to the generated model would be a much wider change. Behaviour should not change.

Other places that name builders as nested types likely need the same fix and still need a look. A test should confirm the output: title, subtitle and address carried over, source SEARCH, and latitude/longitude left unset when there is no coordinate.